On the videos list screen, the retry listener reads the view model under a field name that the activity never assigns, so retrying after a failure does not reach the live view model. The listener should reach the view model that the activity already holds.

Today VideosListActivity keeps its view model in viewModel2 and its binding in binding2, which it casts in onCreate. The retry listener probably reads the view model under a different field name, viewModel41, which the activity never declares or assigns. Other screens have met the same mismatch: the search, detail, resource and fragment classes each declare fields under the names their observers or listeners look for and, apart from the constants, assign them from existing fields. Renaming viewModel2 would break every existing use of it. So I'll add a public viewModel41 field that points to the same object and set it in onCreate, just after binding2 is cast.

One edge case is timing. viewModel41 is null until onCreate runs that assignment, and it's only correct if viewModel2 has already been set at that point. That ordering still needs a check. A test should launch the activity with the required videosSearchParams extra, trigger retry, and confirm that the call lands on the same VideosListViewModel instance as viewModel2.